The string setting class, ProfileEntry, has accessor names that say nothing about what they do. getName2 and setName2 actually read and write the setting's text value. isFlagged, setFlagged and toggleFlagged actually track whether the user is editing that text in the GUI. Readers of the HUD editor, the text box widget, the portal builder and the tests keep having to work out what these mean. I want them renamed so their purpose is clear at every call site. Behaviour should not change.

ProfileEntry stores a string value in a field called name2 and a boolean in a field called flagged. The value is exposed through getName2 and setName2, and setName2 also persists the value. The boolean is exposed through isFlagged, setFlagged and toggleFlagged. In the HUD editor screen, the loop over manager.stringElements returns true as soon as any text box's model is flagged. That check is really asking whether a text field is being edited. Later in the same screen, the portal builder's minX, minZ, maxX and maxZ entries are filled with the player's floored coordinates through setName2. What that call really does is set the text. sanitizeName is also misnamed: it reads the stored line back from the string settings file rather than sanitizing anything.

I'll rename the fields and methods outright: text with getText and setText, editing with isEditing, setEditing and toggleEditing, and readText in place of sanitizeName. I'm not adding new names beside the old ones as aliases. Keeping both would leave two ways to reach the same state and would keep the confusing names in use. Doing a straight rename means every caller has to move, and the compiler will flag any I miss.

Bodies stay exactly as they are. setText still calls persist, and toggleEditing keeps its guard check on BoolOption.flag. The changed call sites are this screen, TextBox's draw and mouseClicked paths, PortalBuilder's getMinPos and getMaxPos, and ClickGuiTest and StartTest. Other callers of sanitizeName or the old accessors probably exist and still need a search. The existing tests already pin down the behaviour once they use the new names. Typing into positionX should leave "39" with editing off, and the persisted value should read back as "2" after startup.